The audio player activity is full of dead code. A private helper builds an analytics event name that nothing reads. Calls to that helper and to getActivityTitleForAnalytics() sit after every play action, and their results are thrown away. Intent extras are read and ignored. Anonymous TrackInfoFetchCallback objects are built and never used, and some local variables are never touched. This noise makes the playback and track-info paths hard to follow and review. I want these leftovers cleaned out so the activity only does work that matters. Playback, dialogs, downloads and cache behaviour must not change.

This activity has a lot of statements whose results go nowhere. getAnalyticsEventName() is a private static method that lowercases "Audio" and appends "_event". Each time it is called, getActivityTitleForAnalytics() is called right after it. That pair appears after the play button starts the service, after the playlist expands, after the download/play context actions, after playTrack for cases 14 and 15, and after the list-click playTrack. Nothing stores either return value. Other statements are also evaluated and dropped: item.source.isStream(), intent.getBooleanExtra("fromNotification", false), the PLAYER_TYPE getIntExtra in the STATE_CHANGED receiver, and isNewFailedUrl(item.url) after showDialog(2). The track-info path builds a TrackInfoFetchCallback named callback in both the stream branch and the asset branch, and neither is ever passed on. The stream branch hands new HtmlFetchListener(this, item) to the task instead. There is also a local Playlist playlist = this.playlist that shadows the field and is unused in what follows. And there is an else-if branch on this.activity.playlist != null whose body only assigns cacheService to a local.

The cause is simply leftover wiring, probably from analytics that was never connected. I want to delete it, not wire it up. Wiring it up would mean choosing an analytics backend and event schema, and that is a separate decision.

Most removals are plainly inert, but I need to check each one for side effects before I drop it. getAnalyticsEventName has no side effects and is private, so I can delete the method itself. getActivityTitleForAnalytics is inherited or defined elsewhere. I am only removing the discarded calls, not the method, and I should confirm it only computes a title. Intent extra getters and isStream() are pure reads. isNewFailedUrl is the one to watch: the name suggests it may record the URL as failed, and the stream branch of track info calls it as a gate. If it mutates a set, then the call after showDialog(2) changes whether a later fetch happens. I need to read it before I remove that call. If it does record state, removing the call changes behaviour and I must keep it.

Removing the shadowing local Playlist is only valid if nothing later in that block relies on the local rather than this.playlist. Since the local just aliases the field, any reference resolves to the same object either way, unless the field is reassigned in between, which the block does not appear to do. The unused TrackInfoFetchCallback instances capture item, and dropping them changes nothing observable. If TrackInfoFetchCallback becomes unused project-wide, its import can go too, but the interface may still be used by HtmlFetchListener, so I should check.

Two small modernisations fit the same pass. In the async task, new Boolean(changed) should become plain autoboxed changed, since the Boolean constructor is deprecated and the return type already accepts a Boolean. The two temporaries s1 and s2 in the isCurrentUrl check can fold into one expression. normalizeUrl is still called on item.url first, then on serviceItem.url, so the order and any null behaviour stay as they are.

For tests, I want behaviour pinned rather than structure. Pressing play should still start AudioService with the same extras. The list-click and context-menu play actions should still call playTrack. The download action should still start its service and return true. Opening track info for a stream URL should fetch only once per new URL, and a repeat open for an already-failed URL should fall through to showTrackInfo with TrackMetadata.empty(). That case tells me whether the isNewFailedUrl removal was harmless. The STATE_CHANGED receiver should still parse PlayerState from the STATE extra. The cache update task should return the same changed flag as before.